The room-settings inject activity still resolves its Hilt component through the project's own InjectionHelper.providerOf cast helper. The other inject activities are moving to Hilt's standard casting utility, so this activity should use it too. That keeps injection consistent across the app and stops this activity depending on the local helper.

In inject(), RoomSettingsInjectActivity uses the injected flag so injection runs only once. It then casts InjectionHelper.providerOf(this) to ComponentProvider, takes getComponent() as a RoomSettingsComponent, and passes the same cast-of-this as a RoomSettingsActivity to component.inject. I probably want InjectionHelper gone from the codebase. The sibling activities for report, clips and the exo player, plus the Hilt base classes, are switching to dagger.hilt.internal.UnsafeCasts.unsafeCast. So the fix here is the same: import UnsafeCasts, drop the InjectionHelper import, and replace both call sites.

Behaviour should not change. The once-only guard stays as it is. RoomSettingsComponent keeps its inject(RoomSettingsActivity) method. The cast to RoomSettingsActivity still fails at runtime if a different subclass extends this base. I'd still check whether any other callers of InjectionHelper remain before deleting it. A quick test should confirm that RoomSettingsActivity gets injected once when the context-available listener fires twice.